The injection code refers to many separate copies of the dependency provider interface and its double-checked caching wrapper, spread across packages like providers, inject, di and app.inject. Every file should use one shared provider and DoubleCheck, so bindings line up and the duplicates can go.

This file currently takes DependencyProvider and DoubleCheck from the providers package. Other injection files take them from inject, di, app.di, app.inject, provider or app.provider. Because of that, a provider built in one place may not satisfy a type expected in another, and each copy has to be kept in step by hand. I'll point the imports at dagger.internal.Provider and dagger.internal.DoubleCheck. In Kotlin files I'll alias the import as DependencyProvider so the file bodies don't change. Java files can't alias, so there I'll rename the field types and the implements clauses to Provider.

Here, PlaylistRepository also comes in from a repository package, and it should come from app.home, next to SoundEffectsRepository. FragmentHolder and ProviderSingleton still come from providers, and I'll leave them alone. Before deleting the old interfaces, I still need to check that nothing else imports them. The best test is that the whole project compiles, followed by a check that DoubleCheck-wrapped bindings still hand back the same instance every time.